The reserve-and-pay mapper still reads the feature state and its nested shop and barber info through getter methods. The state types now expose these values as plain public fields, and the shop and barber display names have more specific field names. Other consumers, such as the reserve form view, the payment task and the service list mapper, are moving to direct field access as well. This mapper should follow, so the build stays consistent and it keeps compiling. The screen it produces must stay exactly as it is today: the same title, terms, price, button label and flags.

The mapper turns the reserve-and-pay state into a PaymentScreen.ViewModel. It reads waitingList, reservationMode, the barber's advanceCancelMins, canCustomerCancel and name, the shop's brand name, name and currency, and then amountInCents, customer, phoneError, emailError, readyToPay, userInfoChangeAllowed, termsAreExpanded and processing. Every one of these goes through a getter: state.getWaitingList(), state.getBarberInfo().getAdvanceCancelMins(), state.getShopInfo().getName() and so on. The state, barber info and shop info types now carry these values as public fields. Elsewhere, ReserveFormView reads vm.processing and vm.customer, and PaymentTask reads state.reservationMode, so this mapper is now out of step with them.

The change is mechanical. I replace each getter call with the matching field read. Two names are not a one-to-one swap. The shop's display name becomes shopInfo.shopName and the barber's name becomes barberInfo.barberName, so I have to map those by meaning rather than just stripping "get". Brand name, currency, advanceCancelMins and canCustomerCancel keep their names as fields.

Two calls stay as they are: state.getGiftCardCoversTotal() and state.getSelectedPaymentMethod(). These are probably derived values and not stored fields, so I leave them as method calls and do not guess at a field. The same pattern holds in ReserveFormView, where getTermsText() and getPayButtonText() remain. I also considered adding getters back on the state types so this file would need no edits. That would mean two ways to reach the same data, and the other files are already committing to fields, so I follow them.

The logic must not move, so I will re-read each condition after the edit. The cancellation notice splits advanceCancelMins into hours (divide by 60) and minutes (modulo 60). The no-cancellation flag is set when advanceCancelMins equals 0, or when canCustomerCancel is exactly Boolean.FALSE. A null canCustomerCancel still counts as cancellable, because the check uses Intrinsics.areEqual against FALSE. The brand fallback uses the brand name when it is non-null and non-empty, and otherwise falls back to the shop name, now read from shopName. A null currency still falls back to Const.DEFAULT_CURRENCY and logs with Timber. The pay button order is unchanged: waiting list first, then pay-with-amount when checkMissingPayment holds and the mode is ReservationForbidden, then reserve when reservationMode.isReservationAllowed(), and process otherwise. checkMissingPayment still compares reservationMode against ReservationWithoutPaymentInfo and still negates the gift card flag.

Beyond this file, every other reader of these getters needs the same treatment, or the build breaks. The view, the payment task and the service mapper are handled in this pass. I still need to search for any remaining callers of the old shop and barber name accessors, and of the ViewModel getters whose fields are now read directly.

A test should pin the output before and after. I would use a state with no waiting list, 90 minutes of notice and an empty brand name, and expect the shop name to appear in the conditions along with the "1 hour 30 minutes" text. A second state should have canCustomerCancel set to false, or zero minutes, and check that the without-cancellation strings are used. A third should use the waiting list and check for the waiting title and the waiting-list button text. I would add one case with a null currency to confirm the default currency still formats the price, and one with ReservationForbidden and payment checked to confirm the button shows the formatted amount.